In the block-harvesting protection handler, the column scan over nearby foundation-strip blocks keeps a separate variable, ybFS, that just mirrors the loop counter. That makes the protection check harder to read than it needs to be. The handler should be simplified without any change to which blocks a non-owner, non-guest player is stopped from harvesting.

The handler loops y from event.y - 41 to event.y + 20. Wherever it finds ModBlocks.blockFStrip, it sets ybFS = y and then uses ybFS for three things: the world.o tile lookup, the below-range comparison against blockY, and the above-range comparison. ybFS is always assigned from y right before it is used, so it is exactly y within each iteration. I'll drop the declaration and the assignment and use y in those places. The range test, blockY - 20*multifloor - multifloor + 1 <= y or blockY + 5*multifloor >= y, stays exactly the same. multifloor is still declared and set in both branches.

The placing handler gets a matching tidy-up. There, the loop counter itself becomes foundationBlockY instead of copying into it. Here, keeping y as the name is the smaller edit and reads fine. A test should confirm that harvesting inside and just outside both bounds, with one or two stacked strips, gives the same cancel decision as before. It should also confirm that owners and guests are still allowed.